The screen trace metrics helper refers to its logger, counter names and frame counts through short, unclear identifiers such as a_2, b_2, sa.g_2.a_2, and single-letter methods like d(), c(), b() and f(). Nobody can tell from reading it which count is total, slow or frozen. It is also not tied to the performance library's public types, so it is hard to keep building against that library. The helper should work exactly as it does now, but be written against the library's real logger, counter names, frame-metrics type and trace accessors, so it reads clearly and stays maintainable.

Today putFrameMetrics takes a Trace and a frame-count object of type sa.g_2.a_2. For each of three counts, if the count is greater than zero, it writes a metric keyed by a b_2 enum constant: FRAMES_TOTAL from d(), FRAMES_SLOW from c() and FRAMES_FROZEN from b(). It then logs a "Screen trace: " line built from trace.f() and the three counts, and returns the trace. The behaviour is fine. The problem is that the types and accessors are unclear, so the intent only shows through the enum names.

I'll switch the static logger to AndroidLogger.getInstance() and the parameter to FrameMetricsCalculator.PerfFrameMetrics, using getTotalFrames, getSlowFrames and getFrozenFrames. The keys will come from Constants.CounterNames, and the log line will use trace.getName() and logger.debug. The mapping of d/c/b to total/slow/frozen follows the counter each one is already paired with, so I keep those pairings exactly. The strict greater-than-zero guards stay, so zero counts are still never written. The log text stays as it is, including its empty-string separators. I'm assuming logger.a was a debug-level call, which fits how it is used in PerfUtils. MetadataBundle uses logger.b for its messages, and that is also being moved to debug. The other helpers in this package (MetadataBundle, PerfUtils) and related classes get the same treatment: the logger, HttpUrl in place of v_2, and the moshi Types/Util in ResolvedType. Callers that pass frame counts into this method probably need a look so they supply the library type.

A test should build a PerfFrameMetrics with non-zero total, slow and frozen counts and check that the trace gets each value under the matching CounterNames key. A second case should have some counts at zero and confirm those metrics are left off the trace.